The connection state in MainActivity is hard to follow because two public static flags have almost the same names. `isConnect` actually controls whether the "not connected" hint layout is shown. `isConnect1` records whether a USB camera is attached or connected. The field holding that hint layout is just called `layout`. Readers, and the tests that reset or assert these statics, keep mixing them up. Please give the flags and the layout field names that say what they mean. Behaviour must not change, and the tests must keep working against the new names.

MainActivity has two public static booleans. `isConnect1` starts false. `onAttach` and `onConnect` set it to true. The click handlers for rotate left, rotate right, take photo and take video check it: when it is false they show `tips_layout` and call `hideTipsLater()` instead of acting. `isConnect` starts true and carries the comment 是否显示未连接提示, meaning "whether to show the not-connected hint". During view setup, the activity reads it to decide whether the RelativeLayout bound to `R.id.layout` starts VISIBLE or GONE. In `onConnect`, a runOnUiThread block hides that layout, sets `isConnect` to false, and sets `isConnect1` to true again.

The naming is the whole problem. `isConnect` sounds like the connection state, but it is really a display preference that only flips once a device connects. The truly connection-like flag is the one with the stray "1". The layout field name `layout` says nothing about its purpose. The existing comment in setup even has to explain that the static decides whether the not-connected layout starts visible.

I'm doing a pure rename with no logic change:
- `isConnect1` becomes `isConnected`.
- `isConnect` becomes `showNotConnectedHint`.
- The field `layout` becomes `notConnectedLayout`.

The view ID `R.id.layout` stays as it is. Renaming it would also touch the layout XML for no gain, and the field name alone is enough to explain it at the call site.

I considered merging the two flags into one, since `showNotConnectedHint` is effectively "never connected yet". They do differ, though. `isConnected` is also set in `onAttach`, while the hint flag is only cleared in `onConnect`. Both flags are static, so they outlive an activity instance, and I'm not touching disconnect handling here. Collapsing them could change what a later instance shows, so they stay separate and only get clearer names.

I'll also update the comments that mention the static `isConnect`. In `onConnect`, the note that a later instance starts with the hint hidden keeps its meaning under the new name.

Other code reads these statics directly. AppTest's `@Before resetStatics` sets the hint flag to true and the connected flag to false. MainActivityTest sets the connected flag before clicking take photo. CameraTest asserts that the hint flag is false after the camera opens. All three must move to the new names, or they won't compile. Any other class in the project that touches `MainActivity.isConnect` or `isConnect1` probably needs the same edit, so I'll search for both before finishing.

For testing, the existing tests already fix the behaviour I must keep:
- The reset gives each test the starting state of hint shown and not connected.
- Clicking take photo with `isConnected` true but no open camera still produces the "USB摄像头没有连接" toast, and `main_iamge2` stays visible.
- After a successful connect, `showNotConnectedHint` is false.
- Destroying the activity within the second before the button callback is installed still doesn't fail.

If all of these pass unchanged apart from the identifiers, the rename hasn't altered behaviour.